The SMS module decides how to register its bridge functions (openSmsComposer, scheduleMiss, markCheckedIn, missSent) by comparing Java class objects, but it does so through a project-local TypeMatcher.matches helper rather than plain equality. That helper adds an indirection that readers have to look up to understand which branch is taken. The module should state these tests as direct class comparisons, register exactly the same functions with the same shapes and indices as it does today, and keep the surrounding comments accurate about how the tests are made.

Each registration in this module picks a definition by testing a Java class against a short chain of candidates: the primitive classes for Int, Boolean, Double and Float, then String::class.java. Depending on which test hits, it builds a TypedFunctionDefinition with a type index, or falls back to a plain FunctionDefinition. openSmsComposer already uses equals for its first three tests and TypeMatcher.matches for the Float and String ones. scheduleMiss, markCheckedIn's inner chain and missSent's inner chain use TypeMatcher.matches throughout, and the outer choice between the zero-argument SmsBridgeCallback shape and the one-argument SmsBridgeFunction shape for markCheckedIn and missSent is also a TypeMatcher.matches call against CheckedInMarker.

The problem is that the helper hides a trivial question behind a name. Every one of these calls compares two concrete Class objects, and a reader has to go check whether matches means equality, assignability, or something looser before knowing which branch runs. The other Java files in this change move away from similar local wrappers, using ArraysKt.joinToString, CollectionsKt.sortedWith, StringsKt.padEnd, MapsKt.mapOf and Intrinsics directly, so TypeMatcher is probably meant to go the same way. Whether anything else still calls it needs a look before deciding its fate.

I am replacing each call with Kotlin's == between the two class expressions. That is null-safe, which matters because javaPrimitiveType is nullable, and it reads as what it is. I could instead switch everything to equals, as the first three openSmsComposer tests do. But == already covers the nullable right-hand side without extra ceremony, and I would rather not widen the change by rewriting the lines that already work. I leave those three equals calls alone and trim the comment above them so it no longer says the Float and String tests go through TypeMatcher.matches. The part that explains why the Boolean object class never matches the primitives stays true, so it stays.

The real risk is a behaviour shift. If TypeMatcher.matches was anything looser than equality, some branch could flip. So I have to confirm its definition before relying on this. Working through each site with plain equality: the Boolean object class matches none of the primitives or String, so openSmsComposer and missSent's inner chain fall through to their final branches. scheduleMiss hits the String-equals-String branch and gets a TypedFunctionDefinition with index 4. String never equals CheckedInMarker, so both markCheckedIn and missSent take the one-argument SmsBridgeFunction shape. Unit's class matches nothing in markCheckedIn's inner chain, so it ends in FunctionDefinition with index 1. These are the results that need to match what the helper produces today. I also want the compiler to accept each comparison between Class types with different type arguments without complaint, and that is worth checking on a build.

Nothing else in this file should need to change. Handler indices passed to SmsBridgeFunction and SmsBridgeCallback, the argument arrays, the function names and the trailing flags, including the openSmsComposer String branch that lacks the false flag, all stay as they are. If TypeMatcher has no remaining callers, its import here goes too, and the helper itself can probably be dropped separately.

A test should pin the registered result rather than the comparison. It should check that scheduleMiss is typed with index 4, that markCheckedIn and missSent are registered with one argument rather than zero, and that they use the FunctionDefinition fallback. It should also check that openSmsComposer keeps whatever shape it has now. That way, any difference between the helper and plain equality shows up directly.